The service classes in the app's service package set `requestResult.resultCode` from hard-coded numbers. A local encoding or parameter failure gets 100, and any nonzero server code gets 450. These meanings are scattered across many services, are easy to get wrong, and are hard for callers to match against. The codes should come from one shared, named definition, and their values should stay the same for callers.

In `LoadFeedsService`, the catch block that wraps request building sets `requestResult.resultCode = 100`. The response parser maps any nonzero server `resultCode` to 450 and leaves zero as 0. The same two literals appear in `LoadLessonListService`, `LoadUserLessonService`, `SubmitLikeService`, `SubmitFollowService` and the other services, sometimes with only a comment such as "450 数据错误" to explain them. I'll route them all through the shared `ResultCode` class in the framework's common package, using `PARAM_ERROR` and `SERVER_ERROR`. Each service then imports one definition instead of repeating a number. Success stays as the literal 0, since these sites only need the two error codes.

The two constants must keep the values 100 and 450. UI code probably compares against those numbers, and I need to check that before relying on it. Checking that class, and grepping for any remaining literal 100 or 450 in other services, is part of this work. A test should feed a nonzero server code and a forced encoding failure into a service and assert that the results are 450 and 100.